VoronoiDistort leaks memory when a second source bitmap is supplied. Each render creates a new RenderScript allocation for source2 and never releases it, so memory builds up over repeated renders. The secondary allocation should be freed once the effect has finished running.

When "source2" is present, the method calls Allocation.createFromBitmap on every call. The existing comment already says so. The result goes into the script through sc.set_input2, and the script runs inside the block passed with width, height and context. After that the local reference is dropped without destroy(), so native RenderScript memory waits on garbage collection. If source2 is null, no allocation is made and the script's input2 fields keep whatever they had before.

I'll hoist in2 out of the if block so it is still reachable after the render call, and destroy it there when it is non-null. It has to outlive that call, because the forEach_voronoi_distort kernel reads it. I am assuming the render call runs synchronously and is finished with in2 by the time it returns; that needs a look. Caching the allocation across calls would avoid making a new one each time, but it brings lifetime and size-change questions, so I'll just free it per call. One edge case: sc may keep a reference to a destroyed allocation, which is probably fine as long as every later call with source2 sets input2 again. A test should render with and without source2 several times and check the output stays correct with no growth in allocations.